The configuration keys in ConfigKeys use camelCase field names such as recommendedSpringCore, springCoreVersion and libraryToVersionMap. That is unusual for Java constants. The names also don't make clear which keys hold a detected version, which hold a recommended one, and which hold a user selection.

All keys should follow the standard upper-case constant style. Each name should show its role as detected, recommended or selected. Every place that reads or writes these keys, including the fact-result helpers and the detectors, should use the new names.

Behaviour must not change. This is a readability and consistency cleanup only.

This class is the shared place where detectors ask what is known about the recommended spring-core and spring-boot facts. It has four helpers:

- hasFact is true when every recommended spring-core fact has a value. It is false when they don't all have errors. Otherwise it inspects the error to see whether it is a BaseException and pulls out the base message.
- recommendedDependency returns the spring-core value when present. Otherwise it digs into the error in the same way.
- recommendedBootDependency does the same for spring-boot.
- isUsable checks whether the boot error is a FactNotDetectedMessage or FactDetectionSkippedMessage, and otherwise falls back to whether all boot facts have values.

All of them reach the store only through ConfigKeys.recommendedSpringCore and ConfigKeys.recommendedSpringBoot.

The problem is naming, not logic. The key fields are camelCase, which reads like instance state rather than constants. Worse, the detected-version keys (springCoreVersion, springWebVersion and so on) and the recommended keys (recommendedSpringCore) follow different patterns. In the detector builders, the provides and requires lists are hard to scan for which side of the pipeline a key belongs to. I want upper snake case with a uniform prefix:

- RECOMMENDED_ for recommendations.
- DETECTED_ for versions found in the project, so springCoreVersion becomes DETECTED_SPRING_CORE and libraryToVersionMap becomes DETECTED_LIBRARY_TO_VERSION_MAP.
- SELECTED_ for context chosen up front, such as SELECTED_JAVA_VERSION and SELECTED_BUILD_SYSTEM_NAME.

I considered keeping the old fields as deprecated aliases pointing at the same key objects, so callers could migrate gradually. As far as I can tell, though, these keys are used inside the project, and the detectors that reference them are updated together. Two names for one key would leave the ambiguity I'm trying to remove. So I'm doing a straight rename, with no aliases.

Here, the change is purely mechanical. Every reference to recommendedSpringCore becomes RECOMMENDED_SPRING_CORE, and every reference to recommendedSpringBoot becomes RECOMMENDED_SPRING_BOOT. The conditions stay exactly as they are: the allHaveValues and allHaveErrors checks, the BaseException filtering, getBaseMessage, and the instanceof tests in isUsable. The same key object is looked up, so every edge case keeps its current result. Those cases are a value present, errors that aren't BaseException, a not-detected or skipped message, and the store holding neither a value nor an error.

Several other places must move with this:

- The field declarations in ConfigKeys.
- SpringVersionDetector, SpringSecurityWebDetector and CoreCompatibilityDetector, in both their builder declarations and their detect bodies.
- Any other detector, test or helper that names these keys.

One thing still needs a look: whether a key carries a string identifier derived from, or matching, the old field name. That could appear in serialized output, logs or configuration files. If so, I'd leave the string value alone so external formats don't shift, and change only the Java identifier.

For testing, the main guarantee is that everything compiles and the existing tests for these helpers and detectors pass unmodified apart from the renamed references. It's worth pinning down that hasFact still returns true when a recommended spring-core value is present, and false when there is no value and no error. isUsable should still return false for a skipped or not-detected boot error. recommendedBootDependency should still return the stored boot value when one exists. If those hold, the rename hasn't accidentally swapped a detected key for a recommended one in these helpers.